The RTF run converter no longer builds against the reworked RTF writer. It still calls the writer's old accessors: the top of the container stack, the open field, field data, the style sheet, the RTF document, text-box depth, and document defaults as a raw attribute map. Several of these no longer exist, and one that it already calls, creating a field id, is new on the writer. Please bring the run converter in line with the writer's current API so that RTF export of runs, fields, footnote marks, symbol fonts and pictures in text boxes compiles and behaves as before.

The run converter reaches into the writer in many places. It checks that an IRunContainer is on top of the container stack and then takes the open field to attach instructions and results. It stores and reads back per-field binary data keyed by a generated id. It looks up character styles in the style sheet and adds footnote and separator references through the document's notes. It decides whether a picture belongs to the current text box from a nesting depth, and it falls back to the document default fonts when a run has no explicit latin, hi or east-asian font. Each of these goes through a writer method that has been renamed or reshaped.

The writer now names things differently. It has getCurrentHandler instead of peekContainer, and peekField instead of getCurrentField. It has putFieldBytes and getFieldBytes for field data, getStyleHeader for the style sheet, getDocArea for the RTF document, and getDepth where getTextBoxDepth was used. The writer's getFieldText has become createFieldId, which the converter already calls, so that call already matches the writer. The writer also now caches the default CharacterStyle itself in documentDefaults. So getDocumentDefaults hands back the style rather than something whose attributes I have to pull out, and I pass it straight to SectionProperty.getLatinFontName and getEastAsiaFontName.

I want a straight rename at each call site, not a compatibility layer of old-named delegates on the writer. The other exporters, such as the drawing exporter building PictureElement and OleObjectElement from getDocArea, are moving to the new names too. Keeping two vocabularies would invite drift. The converter's own logic stays exactly as it is: the order of pushing and closing fields, when "cs" is dropped for a field run, and the merging of the last run's attributes into the field.

Some things need a check rather than an assumption. FieldDataUtil.toFieldData returns a byte array decoded from MIME base64, so putFieldBytes must take bytes. The field instruction and field result setText calls that receive getFieldBytes then need a byte-array overload; I should confirm it exists and writes the bytes the way the old field data did. getDepth replaces the text-box depth in the picture path, and I need to confirm it really counts text-box nesting and not the general handler stack. If it doesn't, pictures outside text boxes would be moved into a missing current text box. SectionProperty's font-name helpers must accept the style object, which I still need to verify in that class.

The null paths stay as they are. A field run with no open field still resets the run's character style. A separator char with no open field still warns when debugging is on. getCurrentHandler returning something that is not an IRunContainer still raises the same ExportException. Those messages stay as they are.

Tests should export a document with a complex field whose begin char carries base64 data. They should pin that the instruction or result text holds the decoded data and that the field closes. They should cover a footnote reference and a separator, a run falling back to default latin and east-asian fonts, a character style other than the default, and a picture inside a text box next to one outside. The check is that the RTF output is unchanged from before the writer rework.